The link test still reads the engine's panel straight from the block entity and carries an unused Forge registries import. It should check the lever state through a computer's console request, as a player would, so it matches the reworked engine test helpers.

Right now LinkTest checks that a control without an engine gets no answer, and then asserts the lever is still up by calling engine.panelTag() directly. The shared Engine base is moving toward observing the engine the way a player does: RiftEngineTest now uses request(pc).panel() instead of panelTag(), and ignite and shutDown no longer take the engine. Reading the tag straight off the block entity skips the console path that the rest of the test exercises. So I will query through the linked computer `other` with request(other).panel() and read "Lever". That also confirms the unlinked send from pc did not change the engine seen by the linked console.

The ForgeRegistries import is not used in this file, so it goes, since block lookups now sit in Engine.block. I still need to check that request() on `other` has no side effects that upset the later reply() check. The test should pin that the lever stays LEVER_UP after pc's send and becomes LEVER_DOWN after other's.